The Kodein binding and provider objects still name their invoke parameter `p1`. That name says nothing about what the argument is and makes the dependency lookups harder to read. The parameter should get a descriptive name everywhere, and resolution behaviour must stay the same.

InspirationRepositoryBinding implements a function type over NoArgSimpleBindingKodein and overrides invoke with a parameter called `p1`. It resolves two instances through `p1.dkodein.Instance(TT(...))`, one for the app-database ref and one for the prayer-database ref, and passes them to the InspirationRepository constructor in that order. The `p1` name is unclear. Sibling objects such as SplashRepositoryBinding, NewsFeedRepoBinding, and the NoArgBindingKodein-based factory providers like HomeViewModelFactoryProvider use the same pattern, so I'm renaming the parameter consistently across all of them.

I'm choosing `bindingKodein` because it names the role of the argument. The alternative would be to use the lambda-style implicit receiver, but that would change the shape of these objects. This is a pure rename. The type refs, the argument order and the constructor calls don't change, so behaviour is identical, and compiling is the main check. A resolution test that builds InspirationRepository from both database bindings should still pass without edits.